On the home screen, changing the sort order while search results are showing throws away the search and reloads the category list from the first page. The sort should apply to whatever list is on screen, search or category. Also, the choice between small and large list items is taken from the response callback's user type instead of the logged-in user's type, so crew members can get the wrong layout.

The sort handler ends with `initializeContentsList(false)`, and its comment says this is deliberate: a sort change always reloads the category list. That drops the user out of search mode whenever they re-sort. The fragment already keeps `mIsSearchMode`, so I can pass it straight through. The current list, category or search, then reloads from the first page under the new sort. The comment needs rewording to match. I still need to check that `initializeContentsList(true)` picks up the current search text and the new sort parameter.

In `setRequestTaskListener`, the item layout depends on the listener's fourth parameter, `userType`. The layout is about who is viewing, so I will compare `MyInfo.getInstance().loginUserInfo.userTypeID` with `CommonConst.UserType.ctCrew.value` and ignore that parameter with `_`. Tests should cover two cases. First, sorting during a search keeps search results and restarts paging. Second, a crew login gets `LtSmall` items and other users get `LtLarge`, whatever the response callback reports.